Several entity-handling routines in the client class (overlap collection, entity preparation, priority computation, unaligned refresh, tile marking, and scene setup) still refer to the entity tables, counts, index arrays, entity types and the active scene entity by short, unclear names. The classes that own these fields now use descriptive names and types. The client class should refer to them by those names so that it builds against them and a reader can see what each loop walks over. Behaviour must not change: the same entities are visited in the same order, with the same priorities and ids.

Today the routines in this class reach entities through names like fh.cd, kc.g, km.t, mb.eb, lj.s, ai.a and l.m, and cast to types called wn, je and mr. For example, computePriorities walks ai.a entries of mb.eb into kc.g, then lj.s entries of km.t into fh.cd. It compares kc.g entries against l.m to give it Integer.MAX_VALUE. Nothing in these names says which table is which, so the counts and index arrays are easy to pair up wrongly.

The owning classes have moved to descriptive fields. CachedTile.tileCache is now a 32768-slot PlayerEntity array, and PlayerList holds a 2048-slot Player array and its count. NpcIndexList.indices pairs with SceneBuilder.npcCount, LoadingScreen.fillBuffer holds the listed player indices, and SceneHelper.activeScene is typed Player. The client code has to follow. The mapping is fh.cd to CachedTile.tileCache, km.t to NpcIndexList.indices and lj.s to SceneBuilder.npcCount. Likewise kc.g becomes PlayerList.players, mb.eb becomes LoadingScreen.fillBuffer, ai.a becomes PlayerList.count and l.m becomes SceneHelper.activeScene. For types, wn becomes PlayerEntity, je becomes Player and mr becomes SceneRenderer2. The static setup call wn.a becomes PlayerEntity.setSceneBuffers, with the same arguments.

I could leave forwarding aliases under the old names. I won't, because two names for the same array would let them drift and keep the confusion alive. A pure substitution keeps every loop bound, branch and constant as it is. Examples are the 200 and 50 crowding thresholds, the 2048 id offset for PlayerEntity targets in collectOverlaps, the Nb += 1024 bump, and the alignment checks against 0x7f and 64. I am not restructuring any of it.

The care is in pairing each count with its own index array and table. The combined loops visit PlayerList.count entries first, through LoadingScreen.fillBuffer into PlayerList.players. Then they visit SceneBuilder.npcCount entries through NpcIndexList.indices into CachedTile.tileCache, and in prepareEntities and refreshUnaligned rm.O still cuts the range back to the first group. The instanceof checks must map right too: je to Player for the Tc reset, and wn to PlayerEntity for the id offset. In the ns.l loop, entry.k == 1 must still index CachedTile.tileCache and entry.k == 10 must still index PlayerList.players. The activeScene reference comparison in computePriorities only type-checks because the field is now Player.

Some labels still disagree with each other. Local variables here call the PlayerList entries NPCs and the tileCache entries players, while other files call tileCache the NPC table. Several comments also still name fh.cd, l.m and wn. I am keeping behaviour fixed, so those labels stay for now. They probably need a separate pass to settle which group is which.

The first check is that the class compiles against the renamed fields. After that, a test should confirm the same behaviour as before. Iteration order in prepareEntities, refreshUnaligned and markEntityTiles should be the first table and then the second, with the second skipped in the first two when rm.O is set. The active scene entity should get Integer.MAX_VALUE. Overlap target ids should carry the 2048 offset only for PlayerEntity targets. Entries with k of 1 and 10 should bump Nb on the matching table, and only when Nb is already at least 0.